The analytics event logger carries its own lazily created, lock-guarded analytics singleton and its own parameter wrapper type. Firebase's SDK already provides both a shared analytics entry point and a parameter builder. I want event logging to use those directly so there is no bespoke initialization logic or wrapper to maintain. Events must still be sent under the event's value string, with a fresh parameter set for each call. Existing call sites, including the checkout code that refers to the logger under another name, should keep working.

Today `logEventWithParams` logs the name through `LoggerHolder`, then does double-checked locking on `AnalyticsHolder.instance`. Under `AnalyticsHolder.lock` it fetches `CoreApp.getInstance()`, calls `checkNotDeleted()`, stores `FirebaseAnalytics.getInstance(app.applicationContext)`, and finally calls `logEvent` on `instance!!` with `EventParams().apply(params).bundle`. That is a lot of hand-written concurrency for something the SDK already handles. `Firebase.analytics` hands back the SDK's shared instance, which I expect is lazily created and thread-safe inside the SDK. The custom holder also depends on an instance field and a non-null assertion that are only correct if the locking is right. I could keep the holder and tidy it with a Kotlin `lazy`, but that still duplicates the SDK. Switching the builder to the SDK's `ParametersBuilder` likewise removes the need for our own `EventParams`.

The `params` type changes on `logEvent`, `log`, `track` and `logEventWithParams`, so every caller's lambda now runs against `ParametersBuilder`. I need to check that the methods callers use on `EventParams` have matching `param(key, value)` forms on `ParametersBuilder`. The explicit `checkNotDeleted()` call goes away, and `Firebase.analytics` assumes the default Firebase app is initialized. I believe that holds wherever this runs, but I should confirm it. The checkout module currently imports `Logger2`. I'll alias its import to `EventLogger as Logger2` so its call sites stay untouched. After that I should check whether `AnalyticsHolder` and `EventParams` have any remaining users.

A test should pin down three things. The name sent is `event.value`. Parameters set in the lambda appear in the bundle. Two consecutive calls don't share parameters. It should also confirm that `log`, `track` and the static `logEventWithNoParams` still route through the same path.